ConnectionHelper does not read clearly and does not line up with the code around it. Its RxJava usage relies on short, unclear names such as q, r, s, q.a and a scheduler picked through io.reactivex.f.a.c(), so nobody can tell what it builds or which thread it runs on. Some screens call it under names the helper doesn't offer. The device-info reads for PIR state and link quality may not match what those objects expose. The helper should use the standard, readable RxJava 2 API, run its work on the I/O scheduler, and agree with its callers.

Today runTask builds its stream with q.a around an s implementation whose a(r<Object>) method does the work: it logs and bails out when the device is null, and otherwise optionally opens the connection, runs the ConnectionTask and optionally releases the connection. It then subscribes on whatever io.reactivex.f.a.c() returns. I can't tell from that name which scheduler it is, and the emitter and source types are just as unclear. The two helpers near the top read getPirMotion().getLevel() and getBellInfo().getQuality(). Those probably need to become getPirStatus() and getBatteryCapacity() to match what those classes offer now, though I still need to check that against the model classes.

I'm keeping the behaviour and changing only the vocabulary. That means Observable.create with an ObservableOnSubscribe whose subscribe(ObservableEmitter) holds the same body, and subscribeOn(Schedulers.io()). The task does blocking network calls to the bell, so the I/O scheduler is the right home regardless of what the old one was. I could wrap this in a new abstraction, but that would churn every caller for no gain. The signature stays the same: a two-argument runTask that defaults both connection flags to true, plus the four-argument form.

Callers have to move with it. ChangePasswordActivity and BellSettingsActivity call connectAndRun, and ChangeWifiActivity calls execute with a device and flags. Those should all call runTask and use subscribeOn, observeOn and DisposableObserver. I still need to check the single-argument execute(Runnable) overload so it isn't confused with the removed name. A test should pin down that a null device still ends the stream without running the task, that the task runs off the main thread, and that the release flag is respected.